MyNotesActivity still calls three library APIs through short, unclear names: the contact lookup callback, the FAB's hide-on-scroll behaviour, and the keyboard visibility listener. That makes the screen hard to read and review. It probably also breaks the build against the library interfaces that the other note screens now use. Please rewrite these call sites with the libraries' proper readable names. Behaviour must stay the same: the profile picture still replaces the default avatar, and the FAB still hides and shows with the keyboard and on scroll.

Three spots in this activity rely on cryptic identifiers. The reply-avatar code passes an anonymous `n.b.a.c.c.b.c_2.c_3` to the contacts synchronizer's `a(...)` lookup, with success in `b(IChatUser)` and failure in `a(Exception)`. The FAB visibility helper calls `D(fab)` or `C(fab)` on a `HideBottomViewOnScrollBehavior`, depending on `visible`. The keyboard hook registers a `m.a.a.a.d_2` listener through `m.a.a.a.c_2.a(...)` and reacts in `a(boolean)`. Other screens such as DisplayNotesFragment and LabelMembersAdapter now implement `ContactsSynchronizer.Callback` with `onUserLoggedIn` and `onError`. This file probably no longer matches the interface they compile against.

I'll keep this to a name-for-name swap, not a rework of the logic. The anonymous callback becomes `org.ixnoto...ContactsSynchronizer.Callback`, with `onUserLoggedIn` and an empty `onError`, matching DisplayNotesFragment. I'm using the fully qualified name, as they do, rather than adding an import. `D` maps to `slideUp` and `C` to `slideDown`, which keeps "visible means slide up." The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` whose `onVisibilityChanged` keeps the existing body. The lookup method itself is still called `a(...)` on the synchronizer elsewhere, so I'm leaving that call as it is. The `Glide.d(...).o(...).i(...)` chain still uses short names too. Whether it should be renamed in the same pass needs a separate look, and I'm not touching it here.

The edge cases stay as they are. A null or empty picture URL, a failed load, or a lookup error all leave the default avatar in place, and `onError` stays a no-op. For checks, the project must compile. Opening and closing the keyboard should hide the FAB and then bring it back through `setFabVisible`. A reply note whose user has a picture should show that picture, and one without should keep the default avatar.